In the tap action of RunApp, the flag that records whether a tap was already dealt with is called inList. It is also set when a non-clickable view such as a map takes the tap itself, so the name misleads readers. It should be renamed to say what it actually means, with no change in behaviour.

In the tap branch, the flag starts as true when the view is not clickable and tap(view) succeeds. That is the case the comment describes, where a map or similar view takes a finger's touches itself. After that the flag is set by the loop that walks up the parents and, when it finds an AdapterView row, calls performItemClick. Later it stops the climb to a clickable ancestor and the final performClick. So the flag means "the tap has already been delivered", not "the view is in a list". The name inList fits only the list path, and now it hides the first path.

I'll rename it to handled everywhere it appears: the declaration, the loop condition, the assignment after performItemClick, the while condition and the final if. Each condition and assignment keeps its exact logic, so this is a pure rename. The variable is local, so nothing else needs to change. A test could check that a non-clickable view which accepts tap(view) never gets performClick, and that a list row still gets performItemClick.